The upload callbacks are written against the storage SDK's old listener base class and exception type. The class, its three callback methods and the exception's error accessors all carry unclear single-letter names. This topic-detail listener, like the poster, profile-picture and publish listeners, needs to move to the SDK's named listener interface and transfer exception type. The aim is code that says what it does and compiles against the SDK's current API. Behaviour must stay as it is: the progress bookkeeping, the error-string lookup on failure, and the handler messages 1025 and 1026.

Today UploadListener extends com.a.a.a.b.a.j and overrides three overloads, all named a. The String-and-two-int version receives progress and stores the latest byte counts for the failure log. The two-argument version takes a com.a.a.a.b.c.h exception and derives an error string through OssUploader.getErrorString. The single-String version handles success. Which callback is which can be told only from the parameter lists. On failure, the error code comes from exception.a().a(), behind a null check on exception.a(). That nested value is probably a wrapper object whose inner field is the code.

I'll make the class implement SaveListener and rename the overrides to onProgress, onFailure and onSuccess, keeping their bodies. The failure path then takes a TransferException and calls getErrorCode() directly. One null check on getErrorCode() replaces the old two-level lookup, and the null guard on the exception itself stays. Moving from a base class to an interface means no superclass state is inherited any more. That is fine because the listener keeps its own fields for sizes and the view. The logging line before the null check still calls exception.toString() unguarded. I'm leaving that untouched, since this is a like-for-like migration.

The same swap is needed in PosterUploadListener, PrivateSettingUploadCallback and PublishUploadCallback, which share the identical pattern. Whatever registers these listeners with OssUploader probably needs a look too, to be sure it now expects SaveListener. A test should pin down three things. A TransferException with a null error code yields a null message object. One with a code yields the matching OssUploader.getErrorString result on message 1025. onSuccess still sends 1026 after clearing the local picture.